On the collection of posts opened from the "精选动态" tab, un-praising a post leaves the current user listed among its praisers. Answers that arrive after the user has left the screen can also still be applied to it, because the leave check does not catch an ordinary exit. Both should be fixed, and tests should drive that screen the way a user reaches it.

In HomeFeedTotalFragment, praiseFeed adds the current user to bean.fs, but the un-praise success path only lowers the count, so the user's entry stays. I plan to walk bean.fs and drop every entry whose id matches UserInfoInstance's id, stepping the index back after each removal so neighbours are not skipped. Every handler.post callback guards with !isDetached(). As far as I know, that is only true after an explicit detach, not once the fragment has been removed or its activity has gone. isAdded() matches what the comments intend, so I'll use it in every callback, not just the ones tied to this bug.

For tests, I want a helper in FeedJobsTest that builds HomeActivity, waits for "精选动态" in the scrolled fragment_container, and taps it. It then builds HomeFeedTotalActivity from the intent the app actually started and waits until a feed_widget row with the given text appears, so tests never touch a half-loaded list. FeedDetailBean will probably be needed to inspect praisers. Tests should confirm that un-praising removes the user, and that leaving before an answer comes back changes nothing on the screen.